Every screen test in the activity test package repeats the same Robolectric runner annotation and the same @Before reset of the LockPrefs and AppLockManager singletons and the skipLock flag. Some also set the AdMob initialized flag or fetch the application. This shared setup should live in one place so new screen tests cannot drift or forget a reset.

Right now HomeAppListTest carries its own @RunWith(RobolectricTestRunner.class) and a reset() method that nulls LockPrefs.instance and AppLockManager.instance and sets LockApplication.skipLock to true. SettingsActivityTest, InstructionsActivityTest, WelcomeActivityTest, ManageSpaceActivityTest, RecoveryMethodActivityTest and IntruderSettingActivityTest repeat that block. Most of them also set AdMobInitializer.isInitialized to true, and several fetch the application from RuntimeEnvironment, either into a field or into a local inside a test. HomeAppListTest never sets the AdMob flag. That small difference is the kind of drift a shared base class removes.

I'll have each class extend a common ScreenTestBase that holds the runner annotation and the reset, including the AdMob flag, plus an app field for the Application. Setting the AdMob flag for HomeAppListTest too should be harmless, though I should check it. In HomeAppListTest I drop the now-unused imports of Before, RunWith, RobolectricTestRunner, LockApplication, AppLockManager and LockPrefs. The other classes lose their own reset, runner and local app lookups so the inherited field is used. The tests' assertions stay the same, and they should pass as before under the shared base.